Some local and parameter names in SdkWebviewOrbit are misleading or misspelled. The extendFunc parameter is called jsonObject although it holds a raw JSON string, and the chmod process variable is spelled chomdFileProcess. These names should be clear and correct, with behaviour left exactly as it is.

In extendFunc the parameter is named jsonObject, yet it is a String that gets logged and then parsed with new JSONObject(...) into a local actually named json. The name suggests it is already a JSONObject, which misleads anyone reading it. Renaming it to jsonString describes what it really is. In the step that sets file execute permissions, the Process from Runtime.exec on the chmod command is called chomdFileProcess. That is a typo of chmod, and its own command array is already named chmodFileCommand. I fix the spelling so the two names match.

Both are purely local renames. The parameter name of an overridden method is not part of its signature, so callers and the SdkBase contract stay the same, and the log text is unchanged. I only have to update each use inside the method bodies. I'm making the same kind of cleanup in the sibling SDK classes at the same time. No new test is needed beyond confirming the project still compiles.